In the product store UI, both showProducts and showProductInfo start by copying the binding property into a local value of the same name. This is redundant clutter that shadows the property. The methods should read binding directly, with the product list and detail view behaving the same as before.

Right now showProducts begins with a local `val binding = this.binding`, showProductInfo declares the same local right after `var amount = 1`, and showProducts then uses that local for the adapter, the EasyAnimation.animateVisible call and the visibility change. The local only mirrors the property and hides it, which makes a reader wonder whether the copy matters. One possible reason is capturing a stable reference for the onEnd lambda. That only matters if the binding property can change or become null, and I need to check how it is declared in UiElement. If it is a non-null value that stays fixed for the element's lifetime, the copy adds nothing, and I can drop both locals and refer to binding directly.

Nothing else in these methods changes. The amount variable in showProductInfo still starts at 1, and the isAmountVisible early path stays as it is. Other shadowing copies elsewhere in the project are probably worth a look for consistency. A test only needs to confirm that showing products still sets the adapter and makes productList visible after the animation.